The three download methods in DownFileUtils each copy the incoming download listener into a separate local variable before enqueuing the Retrofit call. The copies go by inconsistent names, `mDownloadListener` in one method and `finalDownLoadListener` in the other two, and they add nothing, since the callbacks could use the parameter directly. This makes the methods harder to read and suggests the listener might change between setup and callback, which it does not. The callbacks should refer to the listener that was passed in, and what each callback does should stay exactly the same.

Each download method takes a `downLoadListener`, builds or reuses `call`, and then assigns the listener to a local (`mDownloadListener` in the first method, `finalDownLoadListener` in the other two). The anonymous `Callback<ResponseBody>` uses that local everywhere: it passes it to `writeFileToSDCard` on success, calls `onFail` with "HTTP " plus the response code, or "empty response", when there is no body, and calls `onFail(t.getMessage())` in `onFailure`. The alias looks like a habit from compilers that required captured variables to be declared `final`. Under Java 8 or later, an effectively final parameter can be captured directly, so the extra name is just noise.

The plan is to drop the three aliases and use `downLoadListener` directly inside each callback. This only compiles if the parameter is never reassigned anywhere in its method. In the lines I'm editing it is only read, but before relying on that I need to check each method body in full. I also need to confirm the project's source level allows capturing effectively final variables. Marking the parameters `final` would be another option. I'm not doing that because it adds clutter, and the compiler already rejects any later reassignment once the parameter is captured.

Behaviour should not change at all. The same listener object reaches `writeFileToSDCard` and `onFail`, with the same message strings, the same `path`, and the same branch structure. That includes the `response != null && response.body() != null` check and the `downLoadListener != null` guard in the second and third methods. The null checks stay exactly as they are. Changing how a null listener is handled would be a separate decision and does not belong in a rename. Nothing else in the file or elsewhere refers to these locals, because they are method-scoped, so no other code needs to change.

The tests should fix the callback behaviour for each of the three methods. A successful response with a body must hand the same listener and path to `writeFileToSDCard`. A response with a null body must call `onFail` with "HTTP " followed by the status code. A transport failure must call `onFail` with the throwable's message. Driving a mocked `Call` or a mock web server through these paths before and after the edit should produce the same listener calls.